The field on RemoteParserActivity that holds the saved remote found in the remote group is called remoteController. That name suggests a controller object, but it is really a Remote looked up by group and name. This misleads anyone reading the pairing logic in InitTask. The field should have a name that says it is the saved remote. Behaviour must stay exactly the same.

RemoteParserActivity declares the package-visible field Remote remoteController. It is set from AnalyticsManager.findRemote(remoteGroup, remoteName) only when RemoteManager.getGroup returns a group, so it can stay null. InitTask reads the field off the UI thread. For a cable remote it checks the primary and secondary pairings, and for each one that is set it merges that pairing into pairedRemoteOne or pairedRemoteTwo. Nothing about that logic is wrong. The name is the only problem, because it hides that the object is a stored Remote entry next to activity.remote. I am renaming it to savedRemote.

This is a pure rename. The null guard and the per-pairing null checks stay as they are. I update the field declaration, the assignment, and the comment about unknown group names in the activity, plus every read in InitTask. Other classes may reach the field through package access, so I need a project-wide search for remoteController before I am done. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing. If there is coverage of the pairing merge for cable remotes, it should still produce the same pairedRemoteOne and pairedRemoteTwo.